In the classes list screen, when loading a page of the specialty list fails, the pull-to-refresh or load-more spinner keeps spinning forever. This happens when the request errors, the reply is empty, or the server reports a non-OK result. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Spinners should always stop, and a failed page should be retried on the next load-more.

Right now the `SpecyList` callback does nothing in `onRequestEnd`. `onReceivedData` only calls `finishLoadMore` and `finishRefresh` inside the branch where the response is non-null and `isOK()`. A null or non-OK reply leaves `srf` stuck. By the comment I'm adding, a network failure probably never reaches `onReceivedData` at all and arrives in `onRequestEnd` with `RetrofitService.Api_Error`. So I handle both paths. In `onReceivedData` I track a `loaded` flag and stop the spinners unconditionally at the end. In `onRequestEnd` I stop them when `apiId == RetrofitService.Api_Error`.

For the page counter, `page` is the page this request asked for and `pager` is the activity's counter. I step `pager` back to `page - 1` only when `page > 1`. That keeps a failed first-page refresh from changing the counter. I also require `pager == page`, so a later request that has already moved the counter isn't clobbered. A test should cover a failed load-more, where `pager` reverts and the spinners stop. It should also cover a failed refresh, where `pager` is untouched.